Change tracking on beans breaks in two ordinary situations. A bean with a write-only property (a setter with no getter) makes both the snapshot and the later comparison fail with a NullPointerException. A bean whose getter returns an unmodifiable or empty collection or map fails with a RuntimeException, because that value cannot be copied. Either one takes down whatever relied on the tracker. Tracking should skip properties that cannot be read, and should cope with collections and maps of any kind. Snapshots and change reports should then work for these beans as they do for others.

In BeanChangeTracker, both the snapshot loop and the comparison loop take each PropertyDescriptor's read method and call getAnnotation on it. They never check whether it exists. For a write-only property, getReadMethod returns null, so both loops throw a NullPointerException. Such a property has no value to snapshot or compare, so I add a null check in front of the MethodMarker test in both loops. That way the two loops stay in step about which properties they cover.

The second failure is in createEmptyCopy. It tries a public constructor that takes the bean's runtime class, then a public no-arg one. When neither exists, it turns the NoSuchMethodException into a RuntimeException. Unmodifiable and empty collections from the JDK have no public constructors, so any bean exposing one cannot be tracked. The snapshot only needs a mutable container of a comparable kind, not the same class. So when no constructor is found, I return a HashMap for a Map, a HashSet for a Set, and an ArrayList otherwise. List, Set and Map equality is defined by contents across implementations, so comparing the plain copy with the bean's live value should still work. I still want to check how valuesEqual treats collections that are neither List nor Set, since an ArrayList may not compare equal to those. InvocationTargetException keeps throwing, and the javadoc gets updated to describe the new fallback.

The sibling trackers (two Changes classes, ChangeSet, ChangeTracker) share these flaws, so they all get the same fallback, and all but one of the two Changes classes get the same null check. Tests should cover a bean with a setter-only property, and beans whose getters return an unmodifiable list, an empty set and an unmodifiable map. The snapshot must succeed, an untouched bean must report no change, and replacing the collection must report one.